The profile-update test for job 27 runs under Robolectric's default graphics, not the way the app draws when launched with the start command. Avatar picking and cropping should be drawn the real way, so image handling bugs surface in the test.

Right now updateMyProfile installs a gallery image with Gallery.install, picks and crops an avatar, and checks that name, avatar and agency fields reach the server. It runs in Robolectric's default graphics mode, so bitmap decoding, scaling and cropping are probably not drawn as the app draws them at start. A test that passes there can miss real image faults. The submit-for-sale test in the submit job tests is getting the same treatment, and it now crops two pictures.

I am putting Robolectric's GraphicsMode annotation with NATIVE on this single test method, not on the whole class. The other profile jobs do not touch images and should keep their current mode. I am also adding the import and updating the comment on job 27 so it says it is drawn as the start command draws. The assertions stay as they are. The test should still show the cropped avatar reaching the server under native drawing. The NATIVE mode probably needs native graphics support in the test environment, and that still needs a look.